Searching the home screen for a takeout shop's menu item, such as "草莓", should turn up that item exactly once, inside its shop's row. Tapping the shop should open the shop page. Searching inside a shop for "黄瓜" should list the matching dish. Today this path has no test, so regressions in takeout search go unnoticed.

The home search test covers ordinary searches and refuses an empty word, but nothing checks that a takeout shop's menu item comes back through the home search. Nothing checks that it shows once, under its shop's row, not duplicated as a loose goods hit. Nothing checks that tapping the shop name starts ShopDetailActivity with its categories. The in-shop SearchActivity, with its et_search_shop field, is also not exercised. I'll add one test that walks the whole journey. I would rather do that than write separate unit checks, because the failure I care about is in the wiring between screens.

The test types into edtSearch and clicks txtSearch. It waits for "丹东草莓 2斤" and asserts that RunApp.texts shows it exactly once. Then it clicks "兴隆台鲜果铺" and starts the next activity. It waits for "时令鲜果". Last, it opens SearchActivity with empty cid and act_id extras, searches "黄瓜", and expects "拍黄瓜". The test only passes if the fake backend's fixtures probably hold these shops and items, so the data needs a look.